The model class for a newly created trip marks its fields with the project's own JSON annotations. The other models are moving to Gson's annotations, so this class should use them too. It must still map redirect_url, id, user, new_user and errors to the same fields, keeping the exposure marker on errors.

Today NewTripCreated uses JsonName on redirectUrl, requestedTripId, user, newUser and errors. Only errors also carries ExposedField. The sibling models (Blog, LoginInfo, Quote) are switching to Gson's SerializedName and Expose, so this class has to follow or it will stop mapping once the parser reads only Gson metadata. The fix is a one-for-one swap: SerializedName for JsonName and Expose for ExposedField, keeping every JSON key string unchanged. I won't add Expose to the other fields. Whether that matters depends on whether the Gson instance excludes fields without Expose, which I still need to check.

The success field has no annotation now and stays that way, so it keeps relying on Gson's default field-name matching. The defaults also stay the same: newUser is false and errors is an empty ArrayList. If the payload has no errors key, errors should remain an empty list rather than null; whether that holds probably depends on how Gson builds the instance, so it still needs a check. A test should deserialize a sample response and confirm that redirectUrl, requestedTripId from id, user, newUser from new_user, and errors are all filled in.